The User table adapter in our database layer calls the DBFlow statement, cursor, query and operator APIs through short, opaque method names (h, d, e, R, T, B, b0, X and the like). Those calls don't line up with the named DBFlow API that the neighbouring table adapters use, so the class is hard to read and probably won't build against that library. The adapter should talk to DBFlow through its real public method names. Insert, update, delete, exists checks and cursor loading of User rows must behave exactly as before, including nullable columns staying null.

Right now User_Table binds its twelve columns in bindToInsertStatement and bindToUpdateStatement using three unclear statement methods. From how they are used, h takes the primitive user_id, d takes every String field (email, names, phone, login, password, company) and e takes the Integer-typed flags and role id. bindToDeleteStatement uses h for the key. exists chains SQLite.d().a(User.class).A(...).f(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.b0() and X(user_id.a(...)). getProperty normalises the name with QueryBuilder.j. loadFromCursor reads with cursor.R, T and B(name, null).

The cause is that this adapter is written against method names that say nothing about intent. The related adapters, such as UserSubscriptionModel_Table, ConnectedDevicesModel_Table and InventoryTransScanModel_Table, are being moved to the named DBFlow API (bindLong, bindStringOrNull, bindNumberOrNull, FlowManager.getInstanceAdapter, and imports under com.raizlabs.android.dbflow). User_Table has to match them, or it stays the one adapter still calling the unclear names.

I'm mapping each call to the DBFlow method whose semantics fit its arguments, not its spelling. The primitive key uses bindLong. Nullable strings use bindStringOrNull, and the boxed Integer fields use bindNumberOrNull so that a null binds SQL NULL rather than throwing. exists becomes SQLite.selectCountOf().from(User.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The condition clause becomes OperatorGroup.clause().and(user_id.eq(...)). getProperty uses QueryBuilder.quoteIfNeeded, because its switch matches backtick-quoted names such as "`user_id`". Cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault(name, null). I could regenerate the whole adapter from the annotation processor instead, but that risks changing column order or other details. A rename that keeps every index and argument is narrower and easier to check by eye.

The edge cases are mostly about nulls and positions. IsActive, IsDeleted, UserRoleId and IsAdmin can be null. On read, the explicit null default in getIntOrDefault has to be kept so that a NULL column comes back as null and not 0. String reads go through getStringOrDefault with no default argument, which I expect returns null for a NULL column, the same as the current T calls. In the update binding, index 13 binds user_id a second time for the WHERE clause, and that stays bindLong. Insert indices keep the "n + start" offset. Column names in loadFromCursor are case-sensitive ("LoginId", "Password", "IsActive" and so on) and stay exactly as they are.

Other files need the same treatment. The shown adapters are getting the same renames, and InventoryTransScanModel_Table is moving its imports to the com.raizlabs.android.dbflow packages. I should check that User_Table's own imports already point at those packages. There are probably more generated adapters with the same opaque calls, so I'll search the project for them and not assume this list is complete.

A test should pin the round trip. Insert a User with every String field set and some Integer flags null, load it back, and check that the nulls stay null and the values match. Then update one field and confirm only that row changes through the user_id binding at index 13. Also check that exists returns true before delete and false after. Finally, getProperty should resolve both "user_id" and "`user_id`" to the same property.